In the verify-code screen, the total device memory in gigabytes is held in a variable named `rate`, which says nothing about what it holds. Readers of the memory check cannot tell what is being compared against 1. Rename it to say it is total memory in GB, without changing behaviour.

In GetVerifyCodeActivity, the code reads the device's memory info through actManager.getMemoryInfo(memInfo). It converts memInfo.totalMem from bytes to gigabytes, rounds up with ceil, and stores the result in `rate`. It then only starts the async DNS reachability check against BuildConfig.HOST when that value is at least 1. Otherwise a dialog warns the user, per the Chinese comment. The name `rate` suggests a ratio or speed, not a memory size. The comment above it already explains the GB rounding, but the identifier contradicts it. So I'm renaming it to totalMemoryGb, which states both the quantity and the unit.

This is a pure rename inside one local scope. The ceil rounding, the >= 1 comparison and the branches all stay as they are. Only the declaration and the if condition use the name, so nothing else needs to change. No new test is needed. The existing behaviour around the 1 GB threshold should stay identical, including a sub-GB amount still rounding up to 1.